Reading a file into a SaveFile leaves the file handle open after each call, so repeated reads leak descriptors. Separately, downloadImg swallows any IOException, so callers cannot tell a failed download from a saved image. Both should behave correctly: release the file and report failures.

In the read method, the FileInputStream is created inline and handed to inputStreamToByte. Nothing closes it, unless inputStreamToByte does, which I should check. Either way, on an exception the stream stays open. The fix is to open it in a try-with-resources. The existing catch clauses, including the FileNotFoundException one, can stay attached to that try. A missing file still yields a SaveFile with only its name. A test can read a small temp file, confirm the bytes match, and then check that no entry under /proc/self/fd points at it.

downloadImg already declares throws Exception, but its catch block discards every IOException, including a malformed URL or a refused connection. Rethrowing from the catch is the smallest change that respects the signature. Dropping the try entirely would also work, but it would lose the comment explaining where failures go. The stream closes are still not in a finally, so a failure mid-copy can leave os and is open; that is worth a later look. Callers that relied on silence probably need review. The test should point at a port with no listener and expect an IOException.